On the company customer rent list, searching or filtering breaks whenever a keyword or filter value has spaces, Chinese characters, or reserved characters such as & or =. The values are pasted raw into the request URL, so the server gets a mangled query or the request fails. When the list response can't be parsed, the screen also stays stuck: the pull-to-refresh and load-more spinners keep spinning and nothing tells the user. Filter values should reach the server intact, and a failed parse should end the loading state and show the usual network-error feedback.

Right now ajaxReq builds the query string by plain concatenation. The token, level, keyWord, pageNum, customerStatus, rowsDisplayed, acreage, price, area, houseType and category values all go in as they are. keyWord is free text, and the filter values are probably display labels. Any of them can hold characters that are not valid in a query or that split it, so I need to percent-encode each user- or filter-derived value as UTF-8. I'll add a small static helper around URLEncoder.encode. It runs the value through String.valueOf, so a null becomes "null". That is what concatenation produces today, so the backend sees the same thing for unset fields. If UTF-8 is somehow unsupported, the helper falls back to the raw value. I'm leaving page and rows alone because they are numbers. I'm also leaving the token and sortType as they are. Those are probably already URL-safe, though sortType is worth a quick look. Encoding the whole URL instead would also mangle the base URL and the separators, which is why I encode each value separately.

In the response handler for the rent list URL, the catch block currently only prints the stack trace. A malformed response therefore leaves the XListView refreshing or loading forever. In that catch I'll call stopRefresh and stopLoadMore on getListView() and then showNetError(), which should match how errors are handled elsewhere in the activity. The filter-data branch has its own try block, and I won't touch it here.

Tests should check three things. A keyword containing a space, an ampersand and Chinese text should arrive at the server as the original string. Unset filters should still come through the same way as before. A bad JSON body should stop both spinners and show the error view.